The factory that builds StripeEligibleUseCaseImpl in the reservation feature, and its sibling factories, are typed against Af.d_2 and Af.i_2. Those names are unclear and say nothing about what the types promise. A reader cannot tell from the file that this is an ordinary injection factory holding dependency providers. Code that expects the injection library's own factory and provider types may not accept these classes. I want these factories expressed in the injection framework's standard factory and provider types, with their behaviour and argument order unchanged, so they read clearly and plug into the rest of the dependency graph.

Today StripeEligibleUseCaseImpl_Factory implements d_2<StripeEligibleUseCaseImpl>. It keeps five final i_2 fields: a ReservationDbRepository, a FeatureFlagManager, a LoggingService, a LocaleProvider and a UserSessionManager. The public constructor and the static create both take those five i_2 arguments in that order. As the class comment says, the factory holds providers rather than instances, so every get() asks each source again and builds a fresh use case. Nothing in that contract depends on what d_2 and i_2 are called. They plainly play the roles of Dagger's Factory and Provider.

That is the problem: the types carry the meaning but not the names. Someone reading the class has to infer that i_2 is a provider from how it is used. Anything typed against Dagger's own interfaces would probably not accept these factories. I want the file to import dagger.internal.Factory and dagger.internal.Provider and use them wherever d_2 and i_2 appear. I still need to confirm that the Dagger version on the classpath ships dagger.internal.Provider and not only javax.inject.Provider.

I am keeping the edit to a pure type substitution. I could add a local adapter or alias that bridges the two sets of types, but that would keep the unclear names alive and add a layer with no behaviour. I also leave every field name, the parameter order and the constructor-plus-create shape exactly as they are. The field called localeProvider lacks the Provider suffix the others have, but it still supplies a LocaleProvider. Renaming it would touch the create signature's parameter names for no functional gain, so I leave it and keep its explanatory comment.

On edge cases, all five dependencies here have distinct types, so the compiler rejects a swapped argument in create or the constructor. That protection does not hold in the sibling factories that change alongside this one. SelectPaymentMethodViewModel_Factory holds two CoroutineDispatcher providers, main before io. CheckoutViewModel_Factory holds two ReservationDbRepository providers and a bare String. There the substitution must not disturb positions, because a swap would still compile. The same sweep replaces sh.A_2 with kotlinx.coroutines.CoroutineDispatcher, and other factories in the project probably need the same treatment. Callers of create, such as generated components, need a look to make sure they pass Dagger Provider instances.

A test should build the factory through create with five stub providers that count calls. It should check that get() returns a StripeEligibleUseCaseImpl and that two calls return distinct objects. It should also check that each call draws from every provider again, which pins the "providers, not instances" behaviour the comment promises.